Layout code in this screen-components class builds its row arrangements with project-local shortcuts. One row uses a shared start arrangement, and another builds a spaced arrangement by hand with an unclear alignment code of 29. This does not match how other screens are moving toward the standard Compose Arrangement API, and the hand-built spacing is hard to read and easy to get wrong. Both rows should use the standard Compose arrangements while keeping the same layout: start-aligned in the first row, and 2dp spacing in the second.

Two composables in ScreenComponents call SurfaceHelper.rowMeasurePolicy. The first passes Arrangements.start. The second passes a hand-built SpacedArrangement(2.0F, true, new ArrangementAlignment(29)). The second form repeats spacing, a flag and an opaque alignment code at every call site. Sibling screens are already switching to Arrangement.INSTANCE.getTop(), Alignment.Companion getters and Arrangements.spacedBy(...), so this file should follow the same pattern.

For the start row I will take Arrangement.INSTANCE.getStart() directly from androidx.compose.foundation.layout.Arrangement and import it. For the spaced row I will call Arrangements.spacedBy(2.0F) rather than the constructor. The other files treat that helper's result as an Arrangement.HorizontalOrVertical, and using it keeps the spacing value as the only thing stated at the call site. I am assuming spacedBy yields the same spacing, rtl-mirroring flag and default alignment that the manual constructor encoded with 29. I need to confirm that in the helper before relying on it, because a different flag or alignment would move children.

The arguments to rowMeasurePolicy stay the same: textColorSet as the vertical alignment, and the $changed bits 48 and 54. Only the arrangement object changes. A test should render both rows and check child positions. The first row's children should stay packed at the start. The second row's children should stay 2dp apart, including under right-to-left layout direction, where mirroring matters.